Leaving the main screen within a second of returning to it can still start the location service and register its receiver after the screen is paused. A stored counter can also jump back to 1 when its key is missing, because the increment uses a different default than the check before it. Both should behave consistently.

In onResume, the non-permission branch sets AppState.isMainActivityResumed and schedules a one-second delayed task on an anonymous Timer. That task posts starting the location service and registering the receiver to the UI thread. Nothing keeps a reference to the Timer, so onPause cannot stop it. A quick resume followed by a pause still fires the task later, and location work starts while paused. Repeated resumes can also stack several pending timers. I'll store the timer in a field, locationTimer, next to locationFilter. onResume cancels any existing one before creating and scheduling a fresh one, and onPause cancels it alongside adView?.pause(). Cancelling a Timer that has already fired does no harm. I still need to check whether the posted block itself should look at isMainActivityResumed, because a task already posted to the UI thread just before cancel would still run.

Separately, the counter check reads getInt(key, position) >= 4 but then writes getInt(key, 0) + 1. When the key is absent, the check passes based on position, yet the stored value restarts at 1. Using position as the default in both reads makes them agree. A test should pin down two things: with no stored key and position >= 4, the value becomes position + 1; and after a pause, no location start happens.